In the vehicle lot grid, recycled item views sometimes show the wrong picture. When an item has no main picture, its thumbnail is just blanked, and a load still in flight for the row's previous item can land on it afterward. The three group preview images have no handling at all in the no-picture case, so they keep the previous lot's photos. Items without pictures should show the app's default lot image in the thumbnail and in all three group slots. They should never show another lot's photo, because that misrepresents what is being auctioned.

In onBindViewHolder, the thumbnail branch checks whether the item's getaPic() is non-null. If it is, the code sizes rl_img and loads the image. If it is null, it resets rl_img to a width-by-width square and calls setImageDrawable(null) on iv_tou. Only the drawable is cleared, so any Glide request already bound to that ImageView can still complete and paint the old item's bitmap into a recycled row. The group section is worse. When the group view is visible, iv_group_left, iv_group_mid and iv_group_right each get loadeRoundImageWithCorner with the fixed picture, but there is no else branch. A recycled holder keeps whatever those three views last showed.

The fix in both places is to cancel the pending request with Glide.with(mcontext).clear(view), then set R.drawable.icon_underly_def. I clear before setting the resource so that a late completion can't overwrite the placeholder. I could instead call the existing GlideImageLoader helpers with a null URL and rely on their error or placeholder handling. However, I'd have to check what those helpers do with null, and they apply rounded corners and other transforms. A direct clear plus a local resource is explicit and doesn't depend on that behaviour. I also update the comment above the thumbnail block, because the image is no longer "cleared". It now falls back to the loader's default lot picture. Whether icon_underly_def really is what GlideImageLoader uses as its placeholder is worth a quick check so the two look consistent.

Edge cases: mcontext could be an Activity that is finishing, in which case Glide.with may complain. The existing load calls already use the same context, though, so that doesn't get worse. The outer branch that hides ll_group_view leaves the three group images untouched. That's acceptable because they're invisible, and the visible-with-no-picture case now resets them.

A test, probably instrumented or Robolectric, should bind a holder to an item with a picture and then rebind it to one without. It should assert that iv_tou and all three group views show the default drawable, and that no earlier request updates them afterward.